Image views that get reused for a new url misbehave. Once an image fails and the view gives up and hides itself, a later load of a working url stays hidden. A row that is handed a new url before its first image arrives can still show the old url's picture, or retry the old one. Each view should show only the image for the url it was last given, and should reappear when a working image loads.

Today AsyncImageView's doLoad passes a listener to ImageLoader that sets the bitmap or schedules a retry whenever a result comes back. It never checks whether the view has been given another url in the meantime. So in a reused row, an old load that finishes late overwrites the new image, and an old failure can queue retries. After the retries run out the image view is hidden, and a new load only brings the spinner back, not the image view. A null url also leaves the stored url and any queued retry in place, so a retry could bring the old image back.

I plan to capture the url in doLoad and drop a success or error whose url no longer matches the view's current url. Trying to cancel the request in the loader would be a broader change. load will make the image view visible again, and a null url will clear the stored url and remove the retrier. The test should check both paths: a missing image hides the view and a later working one shows it again, and a view switched from pay-rent.png to missing.png never shows pay-rent once another view's copy has loaded.